The fitting-notes ("配镜须知") screen loads its help page from an address written directly into the activity. It ignores the host the rest of the app is configured to use. When the app points at a test or alternate server, this page still goes to the fixed production address. It should follow the configured host like every other request.

OptometryActivity enables JavaScript on its WebView and then calls loadUrl with a complete hard-coded URL ending in "api/help/content?set=more_away". Because the scheme and host are baked in, this one screen cannot be redirected. The new Robolectric suites run the app against a local shop server started through AppLauncher, so this screen needs to go where the app's own networking goes. NetUrl.getHost() already centralises the base address. I will import NetUrl and build the page URL from it plus "help/content?set=more_away". I am assuming getHost() returns the base including the "api/" segment and a trailing slash, and I should confirm that so the path is not doubled or missing a separator.

I keep the JavaScript setting before loadUrl as it is. The other hard-coded help or web-page URLs in the app probably need the same treatment, and I should grep for them. A test should open this screen and check that the WebView's loaded URL starts with the configured host and keeps the set=more_away query.